The album detail, artist detail and detail scaffold screens, and the action chips, read the current theme from the shared theme local and expect the older colour type. The app is moving to a single player theme object for everything provided under that local. Once it changes, these screens would fail to get their colours, probably with a cast failure as soon as they render. They should read the new theme object. Backgrounds, including the transparent-when-image behaviour, and the chip colours must look exactly as before, so theming stays consistent everywhere.

Each of these composables calls pw.consume(ThemeLocals.colors) and casts the result to ThemeColors. albumDetailScreen, artistDetailScreen and detailScaffold then read backgroundImage and background. When an image is set, they pass a zero-alpha copy of the background colour instead of the solid one. actionChip reads primary, onPrimary and onSurface four times to build ButtonDefaults2.colors, with 0.12 and 0.38 alpha copies for the disabled states. consume returns an untyped value, so the compiler does not check the cast. If the provider supplies a different type, the failure shows up at runtime when the screen composes.

The value provided under ThemeLocals.colors is becoming a PlayerTheme. So every consumer that still casts to ThemeColors has to cast to PlayerTheme instead. I am keeping the change to the cast target and leaving the property reads alone. That only works if PlayerTheme exposes backgroundImage, background, primary, onPrimary and onSurface under the same names and types, and I still need to confirm that on the type. I could keep ThemeColors as a supertype or wrap PlayerTheme in an adapter so these sites stay untouched. But that would leave two parallel theme types to maintain, and one direct type at the consumer is clearer. In actionChip I also keep the repeated consume calls as they are. Folding them into one local would be tidier, but it is unrelated to this fix.

The behaviour inside these functions should not move. The backgroundImage null check, the copyDefault arguments, and the rectangle shape passed to BackgroundModifier.background all stay the same. The one thing to watch is a theme with no background image. In that case the solid background colour must still be applied, exactly as the current condition does.

Other changes belong with this one. The site that provides ThemeLocals.colors has to supply a PlayerTheme. Any other screen or component that consumes the local and casts to ThemeColors needs a look, because a missed cast would only fail at runtime. A test should render each affected screen, and a chip, under a provided PlayerTheme both with and without a background image. It should assert that nothing throws, that the background is the zero-alpha copy when an image is present and the plain colour otherwise, and that the chip's enabled and disabled colours come from the theme's primary, onPrimary and onSurface.